When someone taps the camera on a kollab video while the backend can't be reached, the creator selector dialog doesn't open. The tap quietly does nothing. The app already falls back to the tapped video's own creator when the lookup of the kollab's left video comes back empty. A failed request should get the same fallback, so the dialog still opens and offers that creator (for example "@bob"). Without it, the user loses the chance to kollab while offline.

In VideoFeedPagerViewModel, the launched coroutine reads kollabInfo.leftVideoId and calls getVideosByIds for that video. It then either requests the creator selector dialog with the fetched video's arguments or falls back to the tapped video's arguments. The comment already promises the fallback for an empty result. But the call isn't guarded, so a network failure throws out of the coroutine and no dialog request is ever made. I'll wrap the call in a try that turns any Exception into null, and treat null the same as an empty list. CancellationException needs its own catch that rethrows before the generic one. Otherwise a cancelled scope would be swallowed and the dialog might be requested after the view model is gone. Catching only IOException would be narrower, but an HTTP error or a parsing failure should get the same fallback too, so I'll catch Exception. I'll also update the comment to mention the failed request.

For the test, VideoFeedJobTest gets a case where bob owns both the kollab video and its left video. The test stops fixture.backend, touches the page's overlayLayout, and waits on the main thread until a CreatorSelectorDialog with a view sits in the activity's fragments. Then it asserts that creator_name_text reads "@bob". That pins down that the dialog opens at all when the request fails, and that it shows the tapped video's creator. The test needs imports for TextView and CreatorSelectorDialog.